The adapters won't compile. They import and implement the image loaders' nested listener interfaces using a `$` separator, for example `ImageLoader_Width$OnImage_height_LoadedListener`. That is not how Java source refers to a nested type. The adapter classes need to build again so that image-load callbacks keep reaching them.

The news list adapter imports `ImageLoader_Width$OnImage_height_LoadedListener` and names it in its `implements` clause. The `$` form is the binary name of a nested type. In source, javac does not resolve it as a member of `ImageLoader_Width`. The import and the supertype therefore fail, and the adapter won't build. The fix is to write the canonical source name, `ImageLoader_Width.OnImage_height_LoadedListener`, in both the import and the `implements` clause.

I could instead import only the outer class and qualify the name at the use site. Using the dotted name in both places is the smallest edit and keeps the file's import style. The same `$` usage appears in the other adapters, including the custom, media, guests, search-result and schedule adapters, and with `ImageLoader_Normal$OnImageLoadedListener`. All of them need the same correction, and there are probably more elsewhere that still need a look. Nothing changes at runtime, because the interface and its callbacks stay the same. The real check is that the project compiles cleanly.